Notifications published today are only treated as today's items when their publish date is literally "Today". Ones that carry today's actual date miss the "New" marker in the notification list. Also, rows of types 1, 6 and 9–12 can show a stale type label from a recycled row. Both should display correctly.

In NotificationAdapter, isToday is true only when Publishdate is non-null and equals "Today", ignoring case. Notifications that carry a real date for the current day are treated as older, so they probably miss the "New" treatment that today's items get. I'll keep the "Today" check and also compare getDate(Publishdate) with the current date formatted as "MMM dd, yyyy" in the default locale. This probably relies on getDate returning that same format, which I still need to confirm. Publishdate stays null-guarded before either check.

There is a second bug in setNotificationTypetext. For types 1, 6 and 9–12 it leaves the label untouched, so a recycled holder keeps whatever another type wrote there, such as "Result". I'll save the layout's original text as the tag on type_status when the holder is created, and restore it for those types. The notification test should then expect the sequence "Today", "Result of Mock Test 1 declared", "Result", "New", "Yesterday", and so on across seven entries.